The kick counter screen no longer fits the shared networking and dialog helpers that the rest of the app now uses. Other activities, such as the blood pressure history, past pregnancy and contraction history screens, are moving to a common set of request, task, callback, toast and dialog APIs. The kick counter still calls the older ones. It needs to use the same shared APIs so it builds against them and behaves like its neighbours. Saving a kick counter event should still show the same success and error toasts, the same failure and retry dialogs, and the same loading indicator.

The activity builds its kick counter event request through buildEventRequest. It constructs an ApiRequest with the arguments 2, 11 and a URL assembled from decoded pieces. It sends the request through an ApiTask with a progress dialog from UiHelper.createProgressDialog, and the task is executed with KickCounterEventsResponse.class. The callback compares the response status against a decoded value. On a match it shows a toast through CommonUtilities.showToast and calls resetState; otherwise it toasts an error. Its onError sets retryPending and shows a message dialog from UiHelper.createMessageDialog. When the enclosing outer condition fails, the else branch shows a retry dialog from UiHelper.createRetryDialog wired to a KickCounterClickListener.

The need comes from the sibling activities. They now call DialogHelper.createSimpleMessage, CommonUtilities.showToastMessage and renamed callback types, so the shared helpers have evidently moved. This activity has to follow or it will drift from, and probably stop compiling against, the common layer.

I am doing a like-for-like swap and not reworking the flow. The request becomes Request with the same 2, 11 and url arguments. The task becomes ServiceCallTask with the same constructor shape and the same execute call. Progress comes from DialogHelper.createLoadingDialog, and the failure message from DialogHelper.createSimpleMessage with the same null fallback to failed_to_save_kick. The retry case goes through DialogHelper.createMessageDialog with the same title, message, button text and listener. Both toasts go through showToastMessage. I could keep the UiHelper calls beside the new ones, but the other screens point toward one dialog source, so I switch fully. I keep the UiHelper import because other parts of the file may still use it, and I will check whether anything does.

The callback interface itself changes. The failure method is now onFailure, and the interface also expects a dispatch(int, Object...) method. This callback has nothing to route through dispatch, so I return null there. I should confirm that ServiceCallTask does not depend on a non-null return from dispatch for this call path. If it did, the null would silently swallow something. The success path keeps its early return after resetState, so the error toast still fires only when the status does not match or the response is missing.

Edge cases stay as they were. A null error message still falls back to the failed_to_save_kick string. retryPending is still set before the dialog shows. The owner activity is still set on the dialog. The request is still built only when records is non-null and non-empty. I will check that DialogHelper.createMessageDialog takes its arguments in the same order as the old retry helper, title then message then button then listener, because a swapped order would show the wrong text without any compile error. I also need to confirm that buildEventRequest's return type change does not break external callers, since it is public.

A test should check three things. A successful status produces the saved toast and clears state. A non-matching status produces the error toast. A failure callback with null and with non-null messages shows the matching dialog and sets retryPending. It should also check that the request carries the same type codes and URL as before, and that an empty record set never starts a task.